The mute-duration picker in the team member mute screen does not build cleanly against the picker library. Its builder chain and dialog calls use one-letter method names such as a, b, l and d. These do not read as the library's documented API, and it is hard to tell which setting each call changes. The bottom-sheet styling helper also only accepts a time picker, but this screen passes it an options picker. I want the screen to build against the library's normal public API. The picker should still look the same, open on the same day and hour, and slide up from the bottom at full width.

At present the screen builds an OptionsPickerView through OptionsPickerBuilder with a chain of single-letter calls. The same names are reused for different jobs: a takes a float, a pair of strings plus one more, a boolean, two ints, and nothing at all; b takes both an int and a boolean. The chain sets line spacing, background and title colours, dialog mode, title, sub and content text sizes, divider colour, centre and outer text colours, the "天"/"时" labels, centred labels and the initial selection. It then calls a() to build. After that, a(levelList1, levelList) fills the two levels and l() shows the dialog. The names are unclear and mean nothing to the reader. The styling helper is typed as taking a TimePickerView and calls d() and e() on it, yet the only caller here hands it an OptionsPickerView. That argument type cannot match.

I will replace each short call with the library's named method, keeping every value: setLineSpacingMultiplier, setBgColor, setTitleBgColor, setSubmitColor, setTitleColor, isDialog, setTitleSize, setCancelColor, setSubCalSize, setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut, setLabels, isCenterLabel, setSelectOptions and build. Then setPicker and show follow. I must match overloads by argument type and order, because a and b each stand for several different settings. For applyPickerStyle, I could add a second overload or cast the argument. Instead I will widen the parameter to BasePickerView and call getDialog and getDialogContainerLayout. That serves both picker kinds from one helper. I still need to confirm that both accessors really live on BasePickerView in the library version in use.

The behaviour has to stay exactly as it is. The initial selection keeps the shift hourIndex > 1 ? hourIndex - 1 : 0, because the second level starts at "1". So hour 0 and hour 1 both open on position 0, and 5 opens on position 4. The helper still does nothing when the dialog is null, and it skips the window tweaks when the window is null. The margins stay at zero and the params stay MATCH_PARENT.

DatePickerUtil uses the same short names on TimePickerBuilder and TimePickerView, so it needs the same renaming: setType, setDate, getDialog, getDialogContainerLayout and show among them. Other callers of the picker library probably need a look too. A test should pin down three things. The dialog opens with 366 first-level entries and the expected two-level data. The initial positions follow the hour shift, including hours 0 and 1. The dialog's content layout is full width with zero side margins and uses the slide animation.